The notifications presenter class is named NotificationsPresenter2. That reads like a leftover second draft and tells a reader nothing about its role. It should get a clear, descriptive name everywhere it is referenced, with no change in behaviour, so the notifications code is easier to navigate.

Today the app component builds the presenter in notificationsPresenter() by constructing NotificationsPresenter2 with the locale info, notifications repository, clock, data manager, localizer and dispatcher. NotificationsFragment has an injected field of that type, and the members injector assigns it. The "2" suffix carries no meaning. The class is the concrete implementation behind the notifications screen, so NotificationsPresenterImpl describes it better. I am renaming the class rather than adding a type alias or a subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename. The constructor parameters and their order stay exactly the same, so the factory method in AppComponentImpl only changes its return type and the class it constructs. The fragment's @Inject field and NotificationsFragment_MembersInjector have to change with it, or the wiring won't compile. The test class moves along with the source and becomes NotificationsPresenterImplTest. Its setup builds the renamed presenter the same way as before, attaches the view and awaits idle, so the existing assertions should keep pinning down unchanged behaviour. Other references to the old name, such as KDoc or other modules, probably still need a search.